The app's code reaches the device, account, page and UI-action services through an `AppContext` entry point in the `provider` package, using short accessors like `deviceProvider()` and `accountProvider()`. That entry point is moving to the `sdk` package with getter-style accessors. Until every caller, including the cloud device rename screen, is switched over, the project won't build against the new entry point. Renaming a cloud device must keep working exactly as it does today.

Today the cloud device rename activity imports `AppContext` from `provider`. It calls `deviceProvider().setDeviceName(...)` inside a task with a 15000 timeout, and a caught `BusinessException` is only printed. In two success paths it calls `accountProvider().getUsername(3)` to open the account's `DeviceDao` and update the stored name. The entry point now lives in `sdk` and exposes `getDeviceService()` and `getAccountProvider()`, so these call sites no longer match what it offers.

I'll swap the import and rename each call to the matching getter. The arguments and the surrounding flow stay as they are: the SN, the trimmed text from `nameEditText`, the empty string, the 15000 timeout, the success toast, `DeviceDao.updateDeviceName`, and the result intent carrying "deviceName". I could keep thin aliases with the old names on the new class, but then two spellings would exist side by side. The other callers are being moved the same way (the relate-chime and area test mode presenters, the alarm box arc home activity), so a straight rename everywhere is cleaner. That includes `getAppProvider`, `getUiActionProvider` and `getPageProvider` where those are used. The remaining unshown files probably need the same treatment, and a search for the old `provider.AppContext` import should confirm nothing is left.

This is a behavioural no-op, so a test should pin down that renaming still sends the trimmed name with the same timeout. It should also check that the local `DeviceDao` entry for the user from `getUsername(3)` gets the new name, and that the returned intent holds "deviceName". Beyond that, the main check is simply that the project compiles.